The binding class for the musical-note-rain countdown view implements ViewBinding, but it does not keep its root ConstraintLayout or return it from getRoot. Callers that inflate the countdown view through this binding cannot reach the root view, so they cannot attach it or work with it the way they do other bindings. The binding should expose its root like every other ViewBinding.

Right now PublicLiveMusicalNoteRainCountDownViewBinding's constructor takes the root ConstraintLayout plus six child views, but it stores only svgaShake and tvCountDownSeconds. It drops the root entirely and defines no getRoot. That breaks the ViewBinding contract, and since ViewBinding declares getRoot() with no default, this final class does not compile as it stands. The class comment even states that getRoot is not defined. The new dialog bindings being written alongside this one all follow the same shape: a private final ConstraintLayout rootView assigned in the constructor and returned from an overridden getRoot. I want this binding to match that shape.

The smallest fix is to add the private rootView field, assign it in the constructor, and override getRoot with a ConstraintLayout return type. I keep the constructor signature as it is, so whatever already builds this binding keeps compiling. The other four child views stay unstored, which is out of scope here, and the class and constructor comments need updating to say the root is now kept. A test should inflate or bind the countdown layout and check that getRoot returns the same ConstraintLayout passed to the constructor, and that svgaShake and tvCountDownSeconds are still wired.